When the video editor saves, the recombined soundtrack comes out wrong because the audio settings are mixed up. The bit rate is given the config's sample rate, and the sample rate is hard-coded to 16. The save should use the configured bit rate, channels and sample rate, so the exported audio sounds right.

In VideoEditTopFragment's save path, the AudioRecombineBuilder gets setBitRate(config.audioSampleRate) and setSampleRate(16). Two values are crossed. The bit rate is fed a sample rate, and the sample rate gets a literal that looks like a sample bit depth, not a rate in Hz. setChannels already uses config.audioChannel, so only these two calls need changing. I pass config.audioBitRate and config.audioSampleRate. I don't want to hard-code new literals, because the config already holds the intended values and the rest of the export probably reads them too. The combined WAV written to audio_combine.wav should then match what the muxer expects.

The muxer is being adjusted alongside this, so that when keepAudio is set it mixes in the video's own track. The editor's save with replaceAudio now goes down that mix path too. The share-dir copy also gets a guard against copying a file onto itself. A test should check that the builder receives the config's bit rate and sample rate. It should also check that the resulting WAV header reports that sample rate and channel count.